The screen-size check in PhoneScreenSizeUtil's judge method crashes on devices below Android 6.0 (API 23), because it reads the display's physical width and height through an API that only exists from that level. The method should still run on older devices without crashing.

Right now judge gets the WindowManager and calls getDefaultDisplay().getMode().getPhysicalWidth() and getPhysicalHeight() without checking the OS level. Display.getMode() was added in API 23 (Build.VERSION_CODES.M). On older devices the call fails at runtime, so the whole judge method throws. The later getSize call into mDisplaySize is older API and can stay as it is.

I'll check Build.VERSION.SDK_INT against M once, keep the result in a boolean, and fall back to 0 for both physical dimensions when the check fails. Rewriting the whole measurement around getRealSize is another option, but it changes behaviour on new devices. The guard leaves them alone. The risk is that 0 then flows into whatever comparison judge does next, so I still need to check that the rest of the method treats a zero full-screen size sensibly and doesn't divide by it or misreport the screen. The Build import probably has to be added as well. A test should run judge on a pre-M level and expect no crash, and on M or later expect the same values as before.